The validator fragment base class calls methods under unclear short names that don't match the fragment, stream and adapter-view binding APIs it relies on. The code should call those libraries through their real APIs, so it builds and reads correctly for every form that extends it.

In the error handler, each ValidationError's collated message comes from getCollatedErrorMessage(N()). addPhoneNumberRules runs views through Stream.s(...).j(...), and spinnerChanges builds its observable from RxAdapterView.a(spinner). The names are unclear, and they probably don't resolve against the fragment, stream and binding libraries. I'll use getContext(), Stream.of with forEach, and RxAdapterView.itemSelections. Behaviour should stay the same: every view passed in still gets applyPhoneNumberRules, and spinner changes still skip the first two emissions and map to the spinner view. I'm renaming calls rather than writing wrappers, because wrappers would only keep the unclear names alive.

The same names recur in the add-patient fragments, such as AddFollowupLocationFragment, AddPhoneNumbersFragment and BasicDetailsFragment, and they need the same cleanup. The string lookup through H0 in those fragments still needs a look. getContext() can be null after detach, which the code before this change probably already risks. Tests should check that error messages reach showError, that the phone rules apply to each view, and that spinnerChanges ignores the first two selections.